The mobile-money (MPSA) payment screen fails silently when something goes wrong. If a request fails, a reply can't be read, or the debit call throws, the loading spinner can stay up and no message appears. The user is left stuck, not knowing whether the payment went through. A failed debit can even go on to open the payment page and record an order anyway. Every failure should close the loader and show the standard "request failed" alert. No order should be recorded when no payment page arrived.

Today the screen handles errors unevenly. One response handler catches Exception but only prints the stack trace. Another catches only JSONException, so any other exception escapes. Its onFailure is empty, which leaves the loader up. In the debit AsyncTask, doInBackground swallows any exception from makeServiceCall, and onPostExecute then calls webViewInit and funDashboard no matter what. So a dropped connection on the debit still records an order, and the WebView is handed whatever response holds at that point.

I want each failure path to end the same way: hide the loader and show MyAlertDialog.showErrorDialog with dialog_alert and request_failed. The sibling gateway screens are getting the same treatment. For the debit task, I set response to null in its catch. The field could otherwise still hold an earlier value, so "no page came" would not be reliable. onPostExecute then checks for null and returns early, before webViewInit or funDashboard, so no order is recorded. I also widen the JSONException catch to Exception, so a null body or any runtime error lands in the same dialog. I'm switching loadData to loadDataWithBaseURL because loadData treats its text as a data URL, where characters such as '#' or '%' in the gateway's HTML probably break rendering.

The test should run each failing MPSA path: getCustomerMpsa returning 500, getCustomerMpsa with the connection cut, and /mpsa/Debit with the connection cut. In each case it should assert that the loader is gone and the request_failed text is on screen. For the debit case, it should also check that the server saw no order.